The visitor list and the visitor detail screen each decide by themselves how a visitor's state looks, so the text and colour for "visited", "agreed" and "refused" can drift apart between the two screens. The list should show these states exactly as the detail screen does, so a visitor always looks the same wherever they appear.

Today the adapter in VisitorManagerActivity picks the state label and colour itself. For Visitor_State "2" it sets complete_visitor in vpindicator_fill. For handle_result "1" it sets agree in navigationBar. For any other non-empty value it sets disagree in red. An empty handle_result shows visitors_wait in textlight. The comment already says these are meant to be the same states as the detail screen, but the logic is copied, so any change on one screen silently diverges from the other. I'll give VisitorsDetailActivity a static setStatus(TextView, int) that owns the text and colour, and have the list call it with 2 for visited, 0 for agreed and 1 for refused.

The waiting case stays local, because the codes 0, 1 and 2 probably don't include it. It would be worth checking whether the detail screen needs a waiting state too. The mapping "1" to 0 and everything else to 1 keeps the existing rule that any non-empty value other than "1" counts as refused. A test should confirm each of the four states renders the same text and colour as on the detail screen, including an unexpected handle_result value.